When the local-news (yerel) list comes back empty or null, the loading indicator keeps spinning forever. Restarting the screen before the list arrives can also stack duplicate observers on the loading state. The screen should settle cleanly: stop loading even when there is nothing to show, and react once per fetch.

In YerelNewsFragment, setObserver attaches an observer to yerelNewsVM.loading. On false, it calls loadYerelNewsData only when yerelNews is non-null and has at least one item. Otherwise nothing happens: no adapter is set and the indicator is never dismissed, so an empty or failed result leaves the spinner up. The sibling fragments have the same gap. DailyNewspaperFragment and MansetNewsFragment get the same fix, and DesItemFragment's exception path also needs to stop loading on Main.

I'll add an else branch that calls stopLoading. That keeps the existing rule that the adapter is built only for a non-empty list. The comment will record that an empty result now ends loading.

A restart before the list arrives fetches again. If so, setObserver probably runs again too, and a second observer would fire loadYerelNewsData twice. So I'll call removeObservers(this) on loading before observing again. That assumes the earlier observer was registered with the same owner, which it is here.

A test should pin down three things. An empty list and a null list each stop loading without setting an adapter. A non-empty list still loads. A repeated setObserver leaves exactly one active observer.